The media picker test opens java.io to Robolectric from inside the test class, reaching into JDK internals through sun.misc.Unsafe and a private lookup field. This is brittle, can break on newer JDKs, and covers up a gap in the build's test JVM setup. The test should run as plain test code, with the needed module access coming from the test runner configuration.

Right now MediaPickerTest has a static initializer that takes theUnsafe, reads MethodHandles.Lookup's IMPL_LOOKUP through staticFieldBase, staticFieldOffset and getObject, then calls Module.implAddOpens to open java.io in java.base. Its comment explains why. BitmapFactory.decodeFile goes through Robolectric's FileDescriptor interceptor, which reflects into java.io. On JDK 17 that needs --add-opens java.base/java.io, and the surefire argLine lacks it. Any failure is rethrown as ExceptionInInitializerError, so the whole class dies on a JDK where those internals have moved. It also opens java.io for the whole JVM once this one class loads, so whether any other test that decodes a file hits the same error depends on whether this class ran first.

I am dropping the block and its MethodHandles, MethodType and Field imports. The real fix belongs in the build: the surefire argLine probably needs --add-opens java.base/java.io=ALL-UNNAMED. That is not Java code, and I still need to confirm the entry is there before this lands. To check it, the picker tests that decode a bitmap from the file written with FileOutputStream should still pass with the runner flag alone. If the flag is missing, they should fail with the reflective-access error and not pass silently.